In the identity screen code, handle availability and set-handle results are built from a type imported under the alias PendingRequest, while the real type is g6.HandleStatus. The alias suggests an in-flight request rather than a status value, so readers misread what ValidationError and NetworkError mean. The code should refer to the status type by its own name, with no change in behaviour.

Right now g6.HandleStatus comes in with the alias PendingRequest, and every use reads as something like PendingRequest.ValidationError or PendingRequest.NetworkError. That happens where CheckHandleAvailabilityRequest.Result is built for the too-short and validation failures (alongside alertFields carrying codes like -201 and -200), and in the else branch that passes a SetHandleRequest.Result with NetworkError and two nulls to handleSetHandleResult. The alias adds nothing and misleads: these values are outcomes of a handle check, not pending requests. Other imports here, like ErrorEventLoggerImpl as ErrorEventLogger, seem to use aliases on purpose, so I'll only drop this one.

The fix is to import HandleStatus plainly and rename every PendingRequest reference in this file to HandleStatus. I still need to search the whole file for other uses of the alias, for example in when branches over the result status, because any I miss won't compile. I also need to check that no other PendingRequest type is imported or declared here, or the plain import could clash. Behaviour stays the same, so no new test is needed. The existing tests on handle validation errors and the network-error path should still pass as they are.